SamCommandUtil's method names describe SAM-card operations such as getStatus, getVersion, fetchRandomData and selectSlot, but callers use them to drive an M1 card. Code like M1CardHandlerService's UID lookup is therefore misleading. The names and docs should say what each call actually does.

Today the UID lookup in M1CardHandlerService calls SamCommandUtil.getVersion, then getStatus, and only when that returns 0 does it call fetchRandomData into the shared uid buffer, setting cardState from the result. M1CardService uses the same helpers: its close() returns getVersion, its open() returns getStatus, and increment and decrement go through encryptSamValue, readSamValue and selectSlot. So the helpers already act as M1 close, open, UID fetch, key load, increment, decrement and transfer. Only the names and Chinese doc comments say otherwise, which makes the UID lookup read like a status query followed by a random-number fetch.

I am renaming the helpers rather than adding M1-named wrappers beside them, because keeping the old names would leave the misleading calls in place. This is a rename only. Each method keeps its body and its command constant; transfer, for example, still sends COMMAND_SELECT_SAM_SERIES. Every caller has to move with it, and so do the comments that mention the old names, including the doc on the UID method. That doc still has to say that only an open result of 0 updates cardState, and that null means no card. Tests should pin the unchanged behaviour: close runs before open on every call; a non-zero open leaves cardState untouched; cardState becomes 1 or 0 depending on fetchUid.